In the activity lifecycle callbacks that toggle screen protection, the SharedPreferences handle read in onActivityCreated and onActivityResumed carries the name govprefs. That name says nothing about what the store holds, which is the app-lock settings, so anyone reading the code has to work out its purpose. The variable should be named for its role, with no change to which preference file or key is read and no change to behaviour.

At present onActivityCreated and onActivityResumed each open the "lckpf" SharedPreferences file through AppContextHolder.getContext(), in private mode, and store it in a local called govprefs. Each then reads the boolean "ndi5nkubfd" with a default of true. When that flag is on and the keystore repository reports a password, FLAG_SECURE is set on the activity window. The key string is unclear to me, so I won't guess at it. The "gov" prefix doesn't match anything in the surrounding logic, and it is the only clue a reader gets about what the object is.

I'm renaming the local to lockPrefs in both methods, since this store backs the lock feature. A shared helper for the duplicated lookup would also be reasonable, but I want this to stay a rename only, the same kind of tidy-up as turning i into widgetId in the widget preference code. The preference file name, key, default value, the null check message passed to checkNotNullExpressionValue, and the flag handling all stay exactly as they are. I also have to update every use of the variable in each method, meaning the null check and the getBoolean call.

Nothing observable should change. Any existing test that checks FLAG_SECURE is set when the flag is enabled and a password exists, and left unset otherwise, should still pass without edits. If no such test exists, one covering both callbacks would pin down that the rename left the reads alone.